In the video slider, the scroll listener is supposed to mark the list as settled when the scroll step stops changing much. Instead, it compares every step against zero, so any small step counts as settled. Settle detection should track the change between consecutive scroll steps.

In onScrolled of the video slider container, when the layout manager is a LinearLayoutManager, I compute variance as the absolute dx minus the absolute olddx. When that falls between -100 and 100 inclusive, I set isScrollSettle to true. Nothing in this method ever assigns olddx, so it keeps whatever value it started with, probably 0. The check then only asks whether the current step is at most 100 px. The comment above it says as much, and the example it gives is dx = -80 counting as settled. A fast fling with large but steady steps never counts as settled, while any slow step does.

The fix I want is to store dx into olddx after the comparison. The next callback then measures the change between consecutive steps, which is what the name variance implies. The first callback still compares against the initial olddx. I also need to rewrite the comment so it describes comparing against the previous step.

Nothing here resets isScrollSettle to false, so once it is true it stays true. Whether that is intended, and how other code uses olddx and isScrollSettle, still needs a look. A test should pin down that a step of 150 px following a step of 150 px counts as settled, and that a jump from 0 to 150 px does not set the flag on its own.